The brightness service works, but its code is hard to follow. The brightness level from settings, the brightness value being computed, the content resolver and the helper window all go by short names that hide what they are: one of them says "mode" and another says "cpu". The check for the helper activity is named after a main activity that is not the one it checks. A system service is looked up by a bare string. I want the service to read clearly, with names that match what they hold, and to behave exactly as it does today.

Today the service reads a per-package integer from prefs into a local called `cpu`. It passes that to `applyBrightness(int cpu)`, which stores the computed brightness in a field called `mode`. That is confusing, because a few lines earlier the same method sets `SCREEN_BRIGHTNESS_MODE` to manual. The content resolver lives in `cr`, the helper activity's window in `wik`, and the layout params in `lp`. The javadoc even has to explain that "cpu is the strength from 1 to 3". The availability check is `isMainActivityAlive`, yet it tests `MainEmptyActivity.getInstance()` and fills a boolean called `x`. Every name here either says nothing or says the wrong thing, and that is the whole problem. The logic itself is fine.

My plan is a pure rename with no change in behavior. `cpu` becomes `strength` in the method parameter and in `onStartCommand`, which matches the wording of the doc comment and the comments that talk about "level 1" and so on. `mode` becomes `brightness`, `cr` becomes `resolver`, `wik` becomes `window`, and `lp` becomes `layoutParams`. The helper check gets a name that refers to the empty helper activity it actually inspects, and its local `x` becomes `running`. At the call site I write the negation as `!` instead of comparing with `== false`. I could have added a comment to each cryptic name instead, but comments drift; names that describe the value are cheaper to keep right.

I also fix two small things that are equally free of risk. The relative-mode formulas cast `prefs.getInt("previous_brightness", 220)` to `int`. That cast does nothing, because `getInt` already returns an int, so I drop it. The arithmetic stays the same, including the integer division that the comment depends on, where a previous value of 100 with a maximum of 255 gives 138, 177 and 214. In `getForegroundPackage`, the string literal `"usagestats"` becomes `Context.USAGE_STATS_SERVICE`, which is the framework constant for that same service name. The lookup is therefore unchanged, but it can no longer be mistyped.

The renamed fields are public, and so is the helper-check method. I still need to look at whether anything outside this class touches `cr`, `wik`, `mode` or `isMainActivityAlive` before I rename them. Probably nothing does, since these look like working state for this service alone. If something does reach in, those references have to be renamed too. Inside the class I need to catch every use, including the ones in the catch blocks that fall back to the maximum brightness and in the clamping checks after each relative formula. A leftover reference would fail to compile rather than fail quietly, which helps. The field `currentPackageName` and the prefs keys such as `previous_brightness`, `relative`, `notifi_pattern` and `enhance_dousatyuu` stay as they are, because the keys are stored data.

Some edge cases have to come through unchanged. A strength other than 1 to 3 still leaves the brightness at the value read from the system. Absolute mode still only raises the level, at strengths 1 and 2 only when the previous brightness is below 0.59 or 0.78 of the maximum, and at strength 3 it still sets the maximum. A read failure in relative mode still falls back to full brightness. A strength of 0 still stops the service without touching anything. The helper check still returns false when `getInstance()` throws.

For testing, the useful thing to pin down is equivalence. For each strength from 0 to 3, in both absolute and relative mode, with a few previous-brightness values below, between and above the thresholds, the value written to `SCREEN_BRIGHTNESS` and the window fraction should match what the service produces today. The relative example from the comment (100 with a maximum of 255, giving 138, 177 and 214) makes a good fixed case. A separate check should confirm that the service still retries launching the helper activity when its instance is missing.